The setup code in HomeFragment's onViewCreated uses misleading local names. The click handler for the chip row is called ComicClickAction, even though it handles AnimeItem entries for a ChipListAdapter. The adapter itself is stored in a variable named comicListAdapter. The main feed adapter is called homeAdapter2, which suggests there is a first one when there is not. Anyone reading this wiring has to decode what each piece is. The names should say what each object actually is. Behavior must stay exactly the same: the same adapters, listeners, span lookup and observers, with the same query.

At present onViewCreated declares a local Lambda subclass, ComicClickAction, and passes an instance of it to a ChipListAdapter that is stored in comicListAdapter. That chip adapter and an ItemClickAction are given to a HomeFeedAdapter held in homeAdapter2. homeAdapter2 is then reused everywhere. It gets a HomeLoadStateListener and is wrapped with withLoadStateFooter around a FooterLoadStateAdapter before being set on the RecyclerView. It is also handed to SpanLookup for the three-span GridLayoutManager, and passed to either ChapterObserver or ChapterListObserver depending on AppConfig.autoLoadChapters.

The problem is purely one of naming. "Comic" no longer matches what the code handles: the click action casts its argument to AnimeItem, and the adapter it feeds is a ChipListAdapter. The "2" suffix on homeAdapter2 carries no meaning, because there is only one feed adapter in this method. Together these make the setup harder to follow than it should be, especially next to the comments explaining the load-state listeners and the span count.

I intend to rename the local class to ChipClickAction, the chip adapter variable to chipAdapter, and the feed adapter variable to homeFeedAdapter, which matches its type. I considered going further, for example pulling the local Lambda classes into named top-level classes or converting them to lambdas. That would change the structure and possibly the class names seen at runtime, which is more than this cleanup needs. Keeping the local-class form means the rename carries no behavioral risk. ChipClickAction is a local class inside the method, so no other file can reference it. The variables are method-local too, so nothing outside onViewCreated needs to change.

The main thing to get right is catching every use of homeAdapter2. It appears in the HomeLoadStateListener construction (twice, as receiver and argument), in withLoadStateFooter, in SpanLookup, and in both observer branches. Missing one would not compile, so the compiler catches slips. The constructor of the local class must be renamed along with the class. The ItemClickAction class, the "manga-genre/isekai/page/" query, the span count of 3 and the comments all stay as they are.

No test is needed for behavior, since nothing changes at runtime. If there is existing coverage of the home screen, it should still pass: clicking a chip still goes through the same invoke logic, and the feed still loads either paged data or the full list depending on AppConfig.autoLoadChapters. A quick build, plus a launch of the home screen in both config modes, confirms the rename is purely cosmetic.